The event manager's detection, process-control and event-occurrence code is full of bare numbers. The event status codes 2, 3 and 5 are passed to resetTaskDate, to createNewProcessAction and to the DAO finders, and the duplicate-key retry loops compare against a literal 5. Readers have to guess what each number means, and the comments that explain them drift out of date. These meanings should be named once in the shared event manager constants and used everywhere. Behaviour must not change: the same statuses are stored and the same number of attempts is made.

In EventDetectorHelperBean, checkProcessTables-style logic writes status 3 or 2 through what looks like a reset or update call. It treats a process action whose getEventStatus() is 5 as excluded and skips it. After detection, resetTaskDate writes back either 5 or 3, depending on whether the task was excluded. Three retry loops, around process action creation, createProcessAction-style paths and the event CreateException handler, allow another attempt while tries < 5. The same literals appear in ProcessControllerInternalBean, which fetches status 3 tasks that are due and stale status 2 tasks. They also appear in the event occurrence code, which creates new process actions with 3 and retries with retryCount < 5. Nothing ties these values together, so a change in one place could quietly break the handshake with another.

I want a single named source for each meaning in EventManagerConstants, which these classes already use for DEBUG_LEVEL. The names are EVENTSTATUS_DONE for 3, EVENTSTATUS_INPROGRESS for 2, EVENTSTATUS_EXCLUDED for 5 and RETRY_TIMES_FOR_DUPLICATE for 5. I still need to confirm whether these constants already exist there and hold exactly those values. If they don't, I add them. The whole refactor only makes sense if every replacement is value-for-value identical. The status names are a little odd, because status 3 is also what marks a task as due for processing, but that is a naming question. The stored codes stay the same.

I could introduce an enum or a small status class instead. The status values, though, are persisted numbers handed to DAO finders and to the new Long(...) constructors. Plain long or int constants drop straight into those calls without touching signatures. That keeps the change mechanical and reviewable. A local constant per class would just spread the duplication around, so that option is out too.

Some edge cases need care. The comparison getEventStatus() == 5L becomes a comparison against the constant. If getEventStatus returns a Long, this still unboxes and compares numerically, and a constant typed int or long both work. The ternary that picks EXCLUDED or DONE has to keep producing a numeric value that new Long accepts. With int constants, widening handles it. For the retry loops, the bound stays strict less-than with the constant at 5, so each loop still makes the first attempt plus five retries, six in total, before rethrowing. The comment in addEventOccurrence currently says "retryCount < 5". It should refer to the constant, while still stating that the constant is 5, so the six-attempt explanation stays correct.

Every site has to change together: the three classes' status literals in resetTaskDate, createNewProcessAction and the two findByNextProcessDtandEventStatusandEventCatCd calls, plus all six retry comparisons. Otherwise the point of the exercise is lost. The in-code comments that mention "status 3", "status 2" and "status 5" can stay, since they still describe the stored values. I should also grep for any remaining bare 2, 3 or 5 used as event status in these beans.

A test should pin down the constant values themselves: DONE is 3, INPROGRESS is 2, EXCLUDED is 5 and the retry limit is 5. A persisted-code drift would then fail loudly. Beyond that, behavioural checks help. A newly created process action is stored with status 3. A task that stays excluded keeps status 5 after detection, while others go to 3. A creation call that hits a duplicate every time is attempted exactly six times before the exception propagates.